Visibility calls in the adapters and activities pass raw integers (0, 4, 8) where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Comments have to explain the numbers, which is hard to read and easy to get wrong. The code should state visibility by name, with the same behaviour.

In ImageDragAdapter the tag layout's visibility comes from `taskTypeBean != null ? 0 : 8`, and the delete icon's comes from `FileNameUtil.hasTranslatedText(position, taskObject) ? 0 : 8`. A comment sits above the first only to say that 0 and 8 mean VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop that comment, since the names now say it. The same pattern appears in other adapters, the login screens, the preview, the image view and the camera handler, so I'll convert those too, and keep 4 as View.INVISIBLE in ImageResizeActivity where the label must keep its layout space.

I'm not changing any values, because the constants equal the literals. That means no behaviour shifts, including the bind-position lookup for translated text, which I leave as is. Each touched file needs View imported. Most already use View, but that is worth checking. No new test is needed. Existing UI checks on delete-icon and tag visibility should still pass.